After leaving the rectangle camera screen, for example by pressing Home or switching apps, and then coming back, the camera preview stays blank and the camera is unusable. The camera should come back with a working preview whenever the activity resumes.

The activity releases the camera in onPause when myCamera is non-null, but nothing reopens it on return. So after a background trip myCamera is null and the preview surface shows nothing. I'm adding an onResume that calls initCamera again. I guard it with myParameters != null so it only runs after the first full initialization, which probably happens during initial setup. That keeps the first launch from opening the camera twice. The myCamera == null check skips the case where onPause never released it.

Reopening the camera alone is not enough. The SurfaceHolder may still be valid across the pause, in which case surfaceCreated won't fire again and the preview never gets attached. So at the end of initCamera, after setParameters, I call surfaceCreated(mySurfaceHolder) myself when getSurface().isValid() is true. If the surface isn't ready yet, the normal callback still handles it. I still need to check whether surfaceCreated can run twice without trouble when the callback also fires. A test should cover pause and resume with the preview coming back, and a first launch that doesn't open the camera twice.